In heading-up mode (naviMode 1) the navigation camera sits on the car at a fixed close zoom with a fixed tilt, whatever the road does next. Near a turn, the turn is often off screen, which is exactly when the driver needs to see it. Instead, the camera should show the car and the next intersection together, as close as possible without losing the turn. I also want page-level checks for related overlay behaviour: speed-camera bubbles appear and switch to dark at night, the reason bubble goes away when the traffic layer is hidden, and hiding the overlay hides the route lines.

Right now the follow camera comes from the location marker controller. `followLocation` builds a camera position on the matched location at `FOLLOW_ZOOM` (19), tilted to `FOLLOW_TILT` (17) when asked, with bearing `360 - direction`. `resetFollowCamera` does the same without tilt. Both take the route and arrow info but never use them, so the framing knows nothing about what lies ahead. The current heading-up test only pins the tilt of 17 and the target being on the car. That describes the flaw more than the feature.

The fix is to let the line renderer's best view drive the camera. In the `NavigationView` update path, the reset branch should call `lineRenderer.updateRoute`. The normal follow branch should call `lineRenderer.updateRouteWithMode`. Both should pass `routeDataSource.getCurrentIntersection()` so the renderer knows which turn to frame. I prefer this to adding intersection logic to the marker controller. The renderer probably already owns the route-aware margins, so the follow camera and the rest of the view would agree on one framing. With that, the controller's follow methods, its padding getter and its zoom and tilt constants have no callers and can go.

Two other callers depend on those controller methods. Street view show and hide currently hide the marker through `setStreetViewShown`. I route them to `lineRenderer.setEndViewMode(true/false)` instead. The top-margin computation in `setTopMarginEnabled` reads `getScreenPadding().top`. It should read `lineRenderer.getMargin3D().top`, keeping the same rule that a non-positive top counts as zero. While I'm in `NavigationView`, I'll drop the two unused `UnreasonableRouteReasonDisplay` fields.

One dependency worries me. The best view likely asks the route data source where the car is on the route. `NavigationManager.getMatchedRouteInfo` returns null whenever there is no engine session, and in the page test there probably isn't one. I'll store the last attach result in a `lastAttach` field when the map update arrives. Without an engine, I build a `MatchedLocation` from that result and the current route's id. It still returns null when either the last attach or the current route is missing, so the first frame before any match stays safe.

The heading-up test needs an actual turn. A straight A-to-B route has no intersection to frame, so `openPage` takes optional stopovers, and the test adds a waypoint W off the straight line. I drive to a quarter of the route, read the current intersection's `targetPos` from `routeDataSource`, and check that it is inside the map's width and height. Then I move the camera one zoom level closer on the same target and check that the turn falls off screen. That pins "as close as possible" and not just "somewhere visible". The bounds check is inclusive at 0 and at the width and height. `assertEquals` no longer has a use, so the imports switch to `assertFalse`.

The other two tests use the view's own listeners. For the camera test, I push an `onShowCamera` descriptor at mid-route through `navEventListener`. I find its bubble in the map's bubble manager by position and check that `CameraBubbleInfo.isNight` is false. Then I run the night switches and expect it to be true. For the reason-bubble test, I call `onUnreasonableRoute` with a `RegulationEvent` at mid-route and expect a visible bubble there. After `setTrafficLayerVisible(false)` none should be visible there. After `setOverlayVisible(false)` the map's `routeLines` should be non-empty, and every line should be hidden.